Themed drawables in our views are fetched through an unclearly named ThemeManager accessor, getDrawable3. Callers should use the plain getDrawable lookup so the theme API reads consistently. The odd name confuses readers and splits usage across two entry points.

Across the view layer, including NewSmallPageOriView's initDimens (the card dot) and its foreground overlay setup, drawables come from ThemeManager.getInstance(...).getDrawable3(id). The suffix says nothing about how it differs from the regular getDrawable, and I can't tell why it exists. Before switching callers I still need to confirm that getDrawable returns the same theme-resolved drawable for these resource ids. If it does, moving every call site keeps the same resource ids and the same setters, so the rendered output should not change. I'm swapping only the method name and leaving call shapes alone to keep the scope narrow.

Other views need the same edit: BaseSmallPageView, the load-more views, CommentGifView, BigImageView, the item views and others. BigImageView casts the result to NinePatchDrawable, so getDrawable must keep returning that type for the popup resource. A test should check that each view still shows the themed drawable after a theme switch.